The static int field that the text drawing code reads is set to 0 right before banners and key hints are drawn, but its name says nothing useful about what it does. In one GameCanvas it is called textStyle and in another textLine. Both names suggest a style flag or a line index, when the value is probably the colour of the outline drawn around text. Please give it one clear, shared name in both canvases so readers can tell what setting it changes. On-screen behaviour must stay exactly the same.

In this canvas, textStyle is cleared to 0 just after graphics.setColor(16768256) in three places. One is the gameState 10 banner that shows texts[144]. Another is the branch that shows texts[145] within the first 1500 ms. The third is the gameState 27 key hints drawn through drawKeyHint. The other GameCanvas does the same thing with a field called textLine, before its result-screen drawText with texts[157] and before its stage overlay that sets the colour to 0xffffff. The pairing with setColor suggests the field holds a second colour that the text routines use, probably for an outline, and 0 would then be black. Neither current name says that, and the two canvases disagree. I still need to open drawString, drawText and drawKeyHint to confirm how they read the field before I fix the name.

I'm keeping this a pure rename to textOutlineColor in both canvases. Turning the value into a parameter of the draw calls would touch every call site and risk changing output for no gain. Adding a comment would leave the misleading name at every use. Every read and write has to be renamed, including those inside the text renderers, or the build breaks. The declarations keep their int type and implicit zero default. A check should confirm that both canvases compile, that no references to textStyle or textLine remain, and that the banners, result text and key hints render exactly as before.